The payment parameters still read their nested Price and PaymentTotalList values by calling each class's CREATOR directly from Kotlin. That ties this hand-written parcelling to how those models expose their creator. Those models are probably moving to generated Parcelable code, where that member cannot be referenced from Kotlin, and then this file would stop compiling. The payment parameters, including indebtedness, top-up to balance and the payment-total modes, should keep reading these nested values the same way. The parcel layout must not change, so payment data passed between screens still restores correctly.

Today the hand-written creators in PaymentParams reach nested values through the companion, using Price.CREATOR.createFromParcel(parcel) and PaymentTotalList.CREATOR.createFromParcel(parcel). This happens in the main params creator, in Indebtedness (two Prices in a row), in AddToBalance, and in the two payment modes that read a PaymentTotalList after a double. The code compiles only while Price and PaymentTotalList declare a Kotlin-visible CREATOR. If they become @Parcelize classes, which is probably the plan, the generated CREATOR is a JVM static field that Kotlin code cannot reference, so each of these call sites breaks.

My fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the static CREATOR of any Parcelable by its reified type, so it works whether the class is hand-written or generated, and it does not depend on the migration order. I could instead call parcel.readParcelable, but that expects a class name and nullability marker written before the value. The matching writeToParcel calls would have to change too, and the binary layout would shift. With parcelableCreator the read sequence stays exactly the same: one creator call per nested value, at the same position, and every readString, readInt and readDouble around it untouched. BuyFreezeDaysModel gets the same replacement for its nullable Price, which still reads its presence flag first. PointClubSubscription's Paid and Unknown move their creators to a @JvmField CREATOR object, probably for a related reason. Any other direct X.CREATOR use on these models elsewhere still needs a check.

parcelableCreator looks up the creator through reflection, which is slightly slower but only runs while unparcelling, so that is fine. A test should parcel and unparcel each affected PaymentParams variant, including Indebtedness, AddToBalance and both PaymentTotalList modes. It should assert equality, especially that the fields read after each nested value stay aligned.